The shared base fragment classes in the framework are being moved to new names. The page-state setter becomes setPageState, and other lifecycle hooks and event types are renamed too. The contract chart's request handler still calls the old setViewState, so it must follow the rename or it will no longer compile.

ContractAPI handles the contract summary response. It builds the map with the qk value and passes the formatted amounts to setData. Before calling setData it sets the fragment's state to 3. If there is no data object, or no response, it sets state 2, and handleError shows the toast and sets state 5. All of this goes through setViewState. The base fragment API is being renamed, and the sibling handlers (EmployeeAPI, CollectMoneyAPI) and the list fragments are switching to setPageState. This class has to do the same.

I am keeping the numeric codes and their order exactly as they are: 3 before setData, and 2 and 5 unchanged. This is only a rename, so the behaviour must not move. I am not adding a compatibility alias for the old name. Every caller, this one included, is being moved across, so an alias would only keep the old name alive. It is probably worth grepping for any setViewState callers that remain. A test only needs to confirm that the project compiles and that the success, empty and error paths still produce states 3, 2 and 5.